The DateTimeDialogFragment injector declares that it implements MembersInjector, but right now it only has static setter helpers. It has no constructor taking providers, no factory, and no injectMembers implementation, so it cannot act as a real members injector, and the class probably does not even compile. The fragment's date-range binder, validator, dark-mode LiveData and theme colours need to be filled in through the standard Dagger members-injection path before the view is created. The same gap exists in the sibling dialog injectors.

Today the class is declared as implementing MembersInjector<DateTimeDialogFragment>, yet the only thing it supplies is the static injectX helpers, such as injectDataBindingHelper, which assigns instance.dataBindingHelper. Since injectMembers is missing, the interface contract is unmet. Nothing can hand this injector to the graph and have the four fields set in one call. The class comment says these fields must be set before the view is created, so a working injectMembers is what the fragment relies on.

I'll follow the usual generated-injector shape. There is one javax.inject.Provider field per injected member: the DatePickerRangeBinder, the DateRangeValidator, LiveData<Boolean> for dark mode, and ThemeColors. A public constructor and a static create factory take those providers in that order. injectMembers calls .get() on each provider and passes the result to the existing static helper. Reusing the helpers keeps the field assignment in one place, rather than writing instance fields twice. Holding Providers instead of instances means each injection gets a fresh get(), which matches Dagger's semantics for scoped and unscoped bindings. The parameter names are oddly paired with their types, for example attributesHelper for the validator. I'll keep them so they stay consistent with the existing helpers.

The sibling injectors need the same treatment: DateDialogMembersInjector, ScreenInjector, ItemFieldInjector, PhotoPickerSheetInjector and others. For ScreenInjector, the enabled provider yields a boxed Boolean that unboxes into a primitive setter, and that needs a look for null. A test should build the injector with stub providers, call injectMembers on a fresh fragment, and check that all four fields hold the provided objects. It should also check that each provider is queried exactly once.